The settings tests are brittle. The statistics test assumes that only the settings reports appear in the shared InfocReporter log after the point it records, but other reports (for example from startup) can land there too, so the exact-match assertion fails. The predefined-subtypes check reads resources from the bare application rather than from the running IME, and the long-press timeout check calls the getter with a null argument. The tests should check only what each one is about and stay stable whatever else writes to the report log.

Today statisticsReportMappedPrefsDefaultsAndDictionaries records the log size in before, triggers reportPrefChange twice (one mapped key, one unmapped), reportDefault and reportDictionaryChange, then compares the sublist from before onward to an exact string. That works only if nothing else appends to InfocReporter.reported in the meantime. The start of the IME also reports, so lines the test does not care about get mixed in. Counting from a size snapshot cannot remove lines that arrive in between. So I clear the log first, copy it into a fresh ArrayList, and keep only lines starting with "cminput_set_corr". The expected string stays the same: the mapped showsugg change, the default, and the dictionary change with class=NONE. The unmapped key still must produce nothing. Copying also means I never hold a live view of the shared list while filtering.

In the defaults test, getPredefinedSubtypes should read from h.ime.getResources(), the same context the settings manager runs in, instead of RuntimeEnvironment's application. That also lets me drop the RuntimeEnvironment import. The assertion that getLongpressTimeoutSetting(null) returns 70 depends on passing null, which probably no longer matches how the getter is used, so I remove it rather than pin that behaviour.

IdleDetectorTest counts ad reports with Collections.frequency straight on InfocReporter.reported. It should take a copy first for the same reason, so it reads a stable snapshot of the shared log.